The internet-availability check in NetworkUtil is cluttered: it creates a Date that nothing ever reads, keeps an import only for that, and wraps a boolean in a redundant ternary. Tidy it so it reads clearly, with the same result for every lookup outcome.

Right now isInternetAvailable builds a Date named before at the top and never reads it. The java.util.Date import exists only for that variable. The method resolves a host on a single-thread executor and waits at most FB_INTERNET_TIMEOUT milliseconds for the result. It then returns a condition wrapped in "? true : false", which yields exactly the condition itself. Any exception, including a timeout, leads to false. None of this is broken, but the dead variable and the ternary make the method harder to read.

I will delete the unused Date and its import and return the boolean expression directly. The null check and the equals("") comparison keep their current form so behaviour does not change. Comparing an InetAddress with a String is odd and deserves its own look. The executor handling, the timeout, cancel and the catch-all stay as they are. A test should pin down that a resolved address gives true and that a failed lookup, an exception or a timeout gives false.